This session tracker logs through a helper whose class and method names are single letters, so calls like `w.a(...)`, `w.c(...)` and `w.d(...)` give no hint of severity. Worse, `w.a` means one thing with a message and another with a throwable. Anyone reading or changing the session and page code has to open the helper to learn which call is info, debug, warning or error. I want the logging helper and its calls to have descriptive names that show the level at a glance. Every message, format argument and fallback must stay exactly as it is today.

Right now every log statement in the session tracker goes through the class `w`. The app-launch path calls `w.a` with a plain string ("[session] launch app, new start"). Page resume, pause and lookup, and the session save path, call `w.c` with format strings such as "[page] resume record: %s". The timeout check calls `w.d` when `sessionTimeoutMs` is not positive. Each catch block calls `w.a(t)` with the caught Throwable and prints the stack trace only when that call returns false. So one letter, `a`, covers both an informational message and error reporting with a boolean result. That is the main source of confusion.

I want readable names without changing any behaviour. I plan to give the helper the name `TrackerLog` and map the methods by severity. `a(String)` becomes `info`, `c` becomes `debug`, `d` becomes `warn`, and `a(Throwable)` becomes `error`. I am basing this on how the call sites use each method, such as the warning text passed to `d` and the throwable handling in `a`. Before I commit to it, I still need to check the level each method actually logs at inside the helper, so the new names don't misstate what they do. A name that promises debug but logs at info would be worse than a bare letter.

I could leave `w` alone and add descriptive wrapper methods beside it, but that would leave two ways to log the same thing. Callers would keep using the cryptic names. A rename keeps one entry point. It also splits the overloaded `a` into two methods with clearly different meanings. I am not touching `t`, `v` or the `sessionStore` letter methods here. They also have unclear names, but renaming them is separate work, and mixing it in would make this change harder to review.

The overload is the edge case that needs care. `error(t)` must keep returning the same boolean, because every catch block still depends on `if (!...) t.printStackTrace()`. If the return value changed or became void, stack traces would either be lost or printed twice. Variadic format arguments must pass through unchanged too. That includes the `%d` arguments, such as `cause`, `page.i` and `sessionTimeoutMs`, so message formatting does not shift. The message strings themselves stay byte-for-byte the same, so anyone filtering logs by text will not notice the change.

The rename reaches beyond this file. The helper class itself needs renaming, and every other caller of `w.a`, `w.c` and `w.d` in the project probably needs updating too, or the build will break. I will search for all references, especially calls to `a` with a Throwable argument. Those must go to `error` and not `info`, because Java overload resolution picked the method by argument type and a blind textual replace would get it wrong. The import in this file also changes, from `com.tencent.bugly.proguard.w` to the new name in the same package.

A test should pin down that `error(Throwable)` returns the same value as before in both the handled and the unhandled case, so the printStackTrace fallback still fires correctly. It should also check that `info`, `debug` and `warn` emit at the levels their names claim, with formatted output identical to the old `a`, `c` and `d`. One format-string case with `%s` and one with `%d` should be enough. A simple compile across the project will catch any call site I missed.